The consent listener classes do not build against the consent library the app links, because the types they use (the form-load failure listener and the form error type) are not available under those names. Consent form load errors should still be silently ignored.

ConsentFormErrorListener is a stateless singleton, exposed as INSTANCE. It implements the library's form-load failure listener, and its onConsentFormLoadFailure does nothing. ConsentInfoUpdateListener and ConsentFormLoadListener pass it as the failure callback whenever they load a form. Right now it names UserMessagingPlatform.OnConsentFormLoadFailureListener and FormError. The library in the build exposes these types as com.google.android.ump.f and com.google.android.ump.e, which is unclear naming, so the class does not compile.

I'll switch the interface and the parameter type to those names. I'll write them fully qualified instead of importing them, because sibling files already import com.google.android.material.shape.e, and a bare "e" would be ambiguous and hard to read. I'm keeping the method name onConsentFormLoadFailure, but I still need to confirm it matches the interface's abstract method. The other consent classes have to move in step: NoOpConsentInfoListener, ConsentInfoUpdateListener, ConsentFormLoadListener, and probably the consentInformation field type on MainActivity. A test should pin down three things: INSTANCE is accepted as the failure callback, calling the method with any error (or null) returns quietly, and nothing is thrown.